Expanding a snapshot mount point node against a server older than 7.32.0 still sends an associator request even though no association class applies to those servers. The node should quietly return no children on older servers rather than issuing a request that cannot succeed.

In loadChildren, naviObjects starts as null and only gets filled when instanceName is non-null and the AssociatorRequest succeeds. Any failure is caught and logged. assocClass is worked out earlier in the method with help from JNfxVersionManager, and for servers before 7.32.0 it probably stays null because there is no association to ask for. The only guard before the request is instanceName != null, so on older servers we still build an AssociatorRequest with a null assocClass. That either fails and gets logged as an error, or behaves in some undefined way.

The simplest fix is to add assocClass != null to the existing instanceName check. The method then falls through to the null result it already returns for a missing instance name, and no version-specific branch is needed. I also update the leading comment so it lists the older-server case among the ones that return null. A test should check that, when the version manager reports a server older than 7.32.0, loadChildren returns null, sends no request and logs nothing. It should also check that newer servers still get their request.